Client still casts the result of host.getMidlet() to MIDlet before reading app properties. That cast is redundant noise and forces an extra import. Remove these unnecessary casts so the code reads cleanly, in line with similar cleanups of redundant casts elsewhere.

Right now the Client constructor reads "MIDlet-Version" through ((MIDlet)host.getMidlet()).getAppProperty(...). The jar-size logic reads "MIDlet-Jar-Size" through the same casted form, and the MIDlet import exists only for those two casts. This cleanup assumes getMidlet() is declared to return a MIDlet or a subclass. If so, the cast does nothing at runtime and only clutters the expressions. I still need to check the host type's signature. If getMidlet() actually returns Object, dropping the cast breaks compilation. In that case the right fix is to change the return type there, not to keep casting here.

My approach is to call getAppProperty directly on the result of getMidlet() and delete the unused import, leaving everything else untouched. The null check on jarSizeStr stays, and so does the 1500KB default. The same redundant-cast tidy-up is happening in other classes, for example a (long) on a sleep argument and a (short) on a writeShort argument. Nothing changes in behaviour. A compile check, plus confirming appVersion and jarSize come out the same as before, is enough to verify it.